In the currency exchange order amount field, typing a comma when the field already has one inserts a dot instead. That gives odd values like "1,5.3". Also, selecting the existing comma and typing a new one over it is wrongly blocked. The field should keep at most one comma. Extra typed commas should simply be ignored, and replacing the existing comma should still work.

Today DecimalSeparatorInputFilter checks whether dest contains a comma anywhere. If it does, it rewrites every comma in source to a dot. That has two faults. First, the dot ends up as a second separator, so the amount can read like "1,5.3", which is probably unparseable or misread. Second, the check ignores dstart and dend. When the user's edit replaces a range that holds the existing comma, such as selecting it and typing a new comma, the filter still thinks a comma remains and mangles the input.

I'll check dest with the dstart..dend range removed, which is what the text will look like around the insertion. Only if a comma survives there do I strip commas from source by replacing them with the empty string. Otherwise I return null so the input is kept as typed. Tests should cover these cases:
- typing a comma into "1,5" leaves it unchanged;
- pasting "2,3" into "1,5" yields "1,523";
- replacing the selected comma with a new one is accepted;
- a first comma on a field with none passes through.